Shared-ref type resolution and the owner-class lookup at class registration are written against unclear, non-standard type classes instead of Kotlin's own reflection types. Because of this, the module tests cannot use the ordinary Robolectric runner: they need a special runner that keeps those classes out of the sandbox, or type identity breaks across class loaders. The code should work with standard Kotlin types (KType, KClass, type projections), and the tests should run under the plain Robolectric runner using real Kotlin types. The existing behaviour must stay the same.

Kind 18 in ProviderFunction takes an n9.c_2 holder, reads the type from its field a, and casts the classifier to va.d_2. It then walks supertypes: if the current class is not the one produced by kotlin.jvm.internal.q_2.a.b(SharedRef::class.java), it takes the first entry of current.a(), and its classifier becomes the next current. When it reaches SharedRef, it looks at the first type argument. An argument equal to x_2.c gives null. Otherwise the argument's b must be non-null, or an IllegalArgumentException is thrown naming typeHolder.c.value. Class registration likewise casts the constructor type's classifier to va.d_2 and converts it with o_2.n to a JVM class.

The problem is identity. These classes are compared by reference (current != the SharedRef class object), and Robolectric loads them in its sandbox while kotlin.* stays shared. That mismatch is why ModulesTest carries SharedTypesRunner, which refuses to acquire the va. package and names va.d_2 explicitly so its sandbox gets a separate key. It works, but it ties a test to class-loader settings. I could keep extending that runner, but the cleaner fix is to express the code in kotlin.reflect terms. Then KType, KClass, KTypeProjection.STAR, supertypes, type and .java line up with the Kotlin runtime that is already shared, and SharedRef::class compares correctly with no special loader configuration. The o_2.n conversion also becomes simply ownerClass?.java.

For the edge cases, the semantics must stay as they are. A type whose chain never reaches SharedRef, such as Point, should end with null once the supertypes run out or a classifier isn't a KClass. A star-projected SharedRef<*> should give null. A SharedRef with no arguments at all makes firstOrNull return null, which is not STAR, so innerType is null and the exception fires. typeOf can't build that raw form, so the test needs a small hand-made KType with SharedRef as classifier and an empty argument list. Image and Photo, where Photo probably extends Image, must both resolve to String::class through their first supertype.

Other code has to change with this. n9.c_2's field a, and the constructor's d property used at registration, need to be KType rather than va.u_2. Anything else that builds or consumes those holders also needs a look, probably in the files that create the holders. The exception text comes from typeHolder.c.value, and I should check what c computes. The test now expects the message to contain the hand-made type's own string form rather than SharedRef's Java class name, which suggests c is derived from the type's toString.

The test should pin several things. Image and Photo both resolve to String::class. Point and SharedRef<*> give null. The raw SharedRef throws IllegalArgumentException with exactly "The <type> type should contain the type of the inner ref". ModulesTest should go back to @RunWith(RobolectricTestRunner::class), and SharedTypesRunner, together with its FrameworkMethod and InstrumentationConfiguration imports, should be dropped, along with the old type helper.